Bigo Ads parsing of mediation identifiers can return an app id or slot id that is an empty string, for example when a composite "app/slot" value has an empty part. An empty id cannot serve ads. The parser should return no identifiers whenever either id is empty, and the documentation should say so.

Today `parseBigoAdsIdentifiers` uses the separate app_id and slot_id, and falls back to splitting composite_id when either separate value is missing or empty. The final check sits in `createIdentifier`, which only tests for null. So an empty string still produces a `BigoAdsIdentifiers`. This probably happens with a composite such as "/456" or "123/": the split gives two parts, one of them empty. It probably also happens when both the separate values and the composite are unusable, and the empty separate values are kept.

I am tightening `createIdentifier` to require `isNullOrEmpty` to be false for both ids. I am not adding empty checks at each caller. This way every path into `BigoAdsIdentifiers` goes through one gate. The KDoc on `parseBigoAdsIdentifiers` gets a sentence stating that an empty app or slot id gives no identifiers.

Callers probably already handle a null result, but that still needs a look. Tests should cover these cases:
- A composite with an empty part returns null.
- Empty separate ids with no composite return null.
- "123/456" still yields app 123 and slot 456.
- A three-part composite keeps the separate values.